The subscriptions screen's shared row holder is a package-private class named simply ViewHolder. It is used by the adapter for both group and child rows, and by every row listener (rename, delete, settings, long-click, drag/drop, group toggle). That name is generic enough to be confused with other holders and with the platform's own ViewHolder concept, and it gives no hint which screen it belongs to. Give it a name that clearly ties it to subscription rows. Behaviour must stay exactly as it is.

Today SubscriptionAdapter creates a ViewHolder in both getChildView and getGroupView. It fills in icon, title, drop indicator and, for groups, the group indicator and buttons, stores it with setTag, and casts getTag back to ViewHolder when a convertView is reused. The listeners in this package all cast the view's tag to ViewHolder to read feed or packedPosition. These are RenameClickListener, DeleteClickListener, SettingsClickListener, ItemLongClickListener, DropListener and GroupToggleListener. Nothing is wrong functionally. The problem is only the name. "ViewHolder" says nothing about subscriptions, and it invites a clash or a wrong import wherever another holder type, such as RecyclerView's, is in scope.

I'm renaming the class to SubscriptionViewHolder and moving its file to match. I considered nesting it inside SubscriptionAdapter, since the adapter seems to own it. But the listeners live in separate classes and reach it directly, so a nested class would mean qualified names everywhere and possibly visibility changes. A plain top-level rename keeps the package-private access and field layout untouched.

Every cast site has to change together, or the build breaks. That covers the four declarations and casts in the adapter, the six listeners, and the Javadoc on GroupToggleListener that names the tag type. Before finishing I still need to search the rest of the project for other references, such as layout-independent helpers or tests that build a holder. The tag is set and read within the same code, so no runtime cast mismatch can creep in once all sites agree. No new test is needed beyond compiling. A quick check is enough: expand and collapse a group, long-click and drag a feed, and open rename, delete and settings, to confirm that tag retrieval still works.